Several test classes each build and dispatch their own synthetic touch events, with small differences: some recycle the event and some don't. I want one shared way to deliver a finger touch to a view, so the tests behave the same and the copies can't drift apart.

In this test class, touch(View, fx, fy) reads SystemClock.uptimeMillis() once. For ACTION_DOWN and then ACTION_UP, it obtains a MotionEvent at the given fraction of the view's width and height and dispatches it. The event is never recycled, and both events share one time value. WifiJobs, BluetoothJobsTest, HomeScreenTest and IrJobsTest each carry a near-identical helper, so I'm moving the obtain, dispatch and recycle sequence into Launch.touch(view, action, x, y). It returns whether the view handled the event, so WifiJobs can keep asserting on it.

Here I keep the loop over the two actions, the fractional coordinate math and the trailing Launch.idle(50). Only the event creation and dispatch move into the shared helper, and this caller keeps ignoring the returned flag as it does now. One small difference: each event now takes its own timestamp instead of sharing t. Tap handling probably doesn't care, but the existing dialog tests that use touch are the check that taps still register. The SystemClock import goes away here.